The image cover's adapter is internal, so the public image cover class and the page code that listens for its image loads cannot expose or use it. Also, clearing an image that failed to load, or that is removed, stops its GIF through an unclearly named call. Both should be fixed so image covers work from the page.

Today CoverImageAdapter is internal. It loads the cover's picture into a lazily made GifImageView. When a load fails, or when the image is cleared on the UI thread through runOnUi, it sets the size to 0×0, sets a null bitmap, calls imageView.a(), and reports 0×0 through coverImage.onImageSizeChanged. The cover view that owns this adapter is public and overrides getCoverAdapter() with CoverImageAdapter as its return type. Kotlin will not let a public member expose an internal type. I could make the view internal instead, as the text cover is. But the page's CoverOperations takes this view in onCoverImageLoad, and CoverAdapter itself is becoming public, so widening the adapter is the consistent fix.

The name a() says nothing about what it does. The intent is to stop any running GIF animation, so I call stopAnimation(), which probably needs to exist on GifImageView. It still needs a look whether stopping is harmless when nothing is playing. A test should check that after a failed load or a clear, the listener gets 0×0, the view holds no bitmap, and no animation is running.